Callers of findDescendantsOfType and findAncestorOfType on specifications still have to cast every result to the type they just passed in, such as AxisSpecification. This is noisy, and a wrong cast only fails at runtime. The lookups should hand back the requested type directly, so call sites need no cast.

Today SetAxisLabelAction casts the result of target.findDescendantsOfType(AxisSpecification.class) to AxisSpecification[]. It casts findAncestorOfType's result to AxisSpecification. In the dimension-null branch it casts graph.findDescendantsOfType's result the same way. The casts only restate the class argument. That suggests the lookup methods are probably being made generic over the class they receive, so the compiler infers the return type. Once that holds, these casts are redundant and I drop them. The lookup order stays as it is: descendant axes win, then an enclosing axis, and otherwise null.

This is not a local helper. The same casts appear across the other actions: AbstractAxisAction, SetGraphLayoutAction, the legend actions and ConvertHiddenToFilterAction. All of them should lose their casts together. A test should check that descendant axes still take precedence over an ancestor axis, and that the dimension-null path labels every axis in the graph.